When the alarm dialog appears, the wake lock that is supposed to keep the CPU awake is released immediately, so it gives no protection while the alarm is ringing. Also, pressing the back key closes the dialog but leaves the ringtone playing with no way to stop it. The wake lock should last as long as the alarm dialog, and every way of closing the dialog should silence the ringtone.

Right now the receiver takes a PARTIAL_WAKE_LOCK with a 10-minute timeout inside a try block, and the finally block calls wakeLock.release() straight away. Nothing in the try can throw in a way that matters, so the lock is effectively dropped the moment it is taken. The finally was probably meant as cleanup, but it runs at the wrong time. The lock's real lifetime is the dialog's lifetime, so I will acquire it plainly and release it from the dialog's dismiss listener. The 10-minute timeout stays as a backstop. If the timeout has already released the lock before the user dismisses, calling release again would throw, so I check isHeld first.

The ringtone has a similar gap. The notarize button stops `ring` and dismisses the dialog, and outside touches are already blocked. The back key still cancels the dialog without stopping the ringtone. Adding a cancel listener that stops `ring` covers that path. A cancel also triggers a dismiss, so the wake lock is released on that path too.

Tests should check three things: back press stops the ringtone, the wake lock is still held while the dialog is showing, and dismissing after the timeout does not crash.